The planetary result class and the synastry system-selection dialog are hard to read and review. Variables carry meaningless names like a lone letter, "arr", or numbered copies, the general constructor takes anonymous parameters, one parameter's name does not match its type, and raw literals stand where the platform has named constants. The calculator has the same clutter. Please make this code read plainly while keeping its behaviour exactly as it is: the same longitudes, speeds and retrograde flags, and the same dialog rows, checked items and buttons.

The position loop in AlleriaResult fills a six-element double array from EphemerisCalculator.calculate for each planet in the range except Ketu. It stores index 0 as the longitude in tertiary and index 3 as the speed in quaternary, then marks the planet retrograde in extra when the speed is negative. Ketu is skipped and derived from Rahu afterwards. The flag that forces Rahu and Ketu to count as retrograde is named z, and the array is dArr. Neither name tells a reader what the value means. I'll call the flag isNode, since it is true exactly for the two lunar nodes, and call the array position. The comment that refers to dArr[0] has to follow the rename so it still matches the code.

The general constructor takes obj through obj5 and i. Its body only copies them into fields, so naming the parameters after those fields (primary, secondary, tertiary, quaternary, extra, kind) is enough to document it. I'm keeping the parameter order. Other code builds results positionally, for example the calculator passes five values and the kind 3, so reordering would silently swap fields.

The dialog constructor has several problems. Its listener parameter is typed SynastryListener but named textFormatter. It copies dashaType into a pointless dashaType2. It asks for the inflater with the bare string "layout_inflater", and it sets the choice mode with the literal 1 plus a comment explaining that 1 means single choice. I'll use Context.LAYOUT_INFLATER_SERVICE and ListView.CHOICE_MODE_SINGLE. They carry the same values, so nothing changes at runtime, and the comment can shrink because the constant says it. That needs the Context import. The two lists become systemList and scopeList, their rows systemRows and scopeRows, and the inflated view becomes dialogView. The casts on findViewById can go, because it is generic on current SDKs. I should probably still confirm the project's compile SDK supports that before relying on it.

I'm deliberately not restructuring the dialog. The repeated String.format calls over getResources() could be collapsed into a helper, but that is a larger change than renaming. The ordering constraint also matters: rows must stay in enum ordinal order because setItemChecked uses dashaType.ordinal() and synScope.ordinal(). The three system rows and two scope rows keep their order, and the SystemItemClickListener and SystemDialogButtonListener arguments (1 and 0) stay as they are. The dialog stays non-cancellable.

The calculator needs the same treatment. It assigns horoscopeA and horoscopeB to local aliases before the birth-place guard and then writes hasDosha through them. Writing through the fields directly is clearer and behaves the same. It also casts person1.horoscope and person2.horoscope to HoroscopeChart before reading rasiByPlanet, which is probably redundant if that field is already declared as HoroscopeChart. I should check the declared type before dropping the casts. The dosha classification into CANCELLED, PRESENT and ABSENT is untouched.

Because this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. For a fixed Julian day, tertiary and quaternary should hold the same longitude and speed per planet. extra should be true for Rahu and Ketu regardless of speed, and true for other planets exactly when speed is below zero. For the dialog, constructing it with each DashaType and SynScope should check the row at that ordinal, and each list should allow only one checked row.